The backend replacement's tests cannot yet exercise the money side of the app: outstanding dues, payments against invoices, wallet debits and credit, and rewards earned from settled payments or met targets. Each of these rules starts from an invoiced order and a payment that is pending until it settles. Without shared ways to set that up, every new test would repeat long JSON bodies and status-hook calls. We want the test base to make it short to get invoices for retailer 501, pay them, and settle a payment to SUCCESS or FAILED, so that the dues, wallet-credit and rewards rules can each be tested plainly.

The test base already starts the backend in the test JVM on a free port and resets it to its seed before each test. It can log in with phone and OTP, fetch a cart, add items to it, and find a cart entry by batch id. It has nothing for what comes after ordering. To invoice an order, a test has to place it, move the order through its statuses with the stub hook, and then read the invoice id out of the server's store. To pay, it has to build a PaymentTokenRequest body by hand. Three new test classes need this over and over: dues, wallet/credit and rewards. So the helpers belong in the base class.

For invoicing, I build the cart from the existing fetchCart and addItems with batch and quantity pairs, then place the order with an empty unselected list and no distributor filter. The response groups orders by distributor, so one cart can yield several invoices, and I return a list in response order. For each order I post to stub/orders/{id}/status with to=2 and then to=3. I read invoiceId from server.store().orders. That ties the helper to the store's shape, but tests already reach into the store, so it seems acceptable. I cast the order id to int, because the orders map is probably keyed by int. That still needs a look.

Payments are strings: pay takes the category, the payment types and the parties as JSON fragments and always targets retailer 501. netBanking builds a NETBANKING digital type with modeExternalId 1. party builds a distributor party whose invoices come from alternating id and amount varargs. An empty list means paying on account, which the oldest-invoice test relies on. I keep the fragments composable because the wallet test has to combine a WALLET type with a net-banking one. A builder object would be more than these tests need.

settle posts to stub/payments/{id}/settle with SUCCESS or FAILED and no token, like the order-status hook. Its response goes back to the test, so a test can read the scratch cards or check a 409 when settling twice. I add small id and status accessors over data.id and data.status.key, because many assertions read those fields.

The tests using these helpers should pin down a few things. A payment stays PENDING until it is settled, and the invoice shows PAYMENT_IN_PROCESS meanwhile. A settled part-payment lowers the outstanding, and a failed one leaves it unchanged. Overpaying, or paying beyond what is already held, gets a 400. On-account money goes to the oldest invoice first. Wallet debits are held while pending. Rewards appear only after settlement or when the offer ends.